When the adapter's data is replaced or an item is removed, rows keep showing the layout they were first inflated with. A position whose type changes still displays the wrong layout, and the cached rows pile up for every position ever shown. Rows should reflect the current data after an update.

getView caches each row's View and ViewHolder in com by position and never uses convertView. A cached row is reused as-is, so its layout comes from whatever getItemViewType returned the first time that position was inflated. updateRes swaps the whole data list and removeRes shifts everything after the removed index. Both call notifyDataSetChanged, but the stale cache stays. So a position whose type changes keeps the old layout, and the cache never gets smaller.

The simplest fix that keeps the per-position design is to clear com in both mutators, before notifyDataSetChanged. That way every position is inflated again with its current type. Comparing the cached type on each lookup would be finer-grained, but it would still leave the cache growing. Clearing it also covers the index shift after a removal. I'll update the comment in getView to match. A test should replace the data with different types at the same position, call getView, and check that the new layout is inflated. It should also check that removal doesn't reuse the removed row's view at that index.